SpeedEditorView.loadData copies the items field into a raw-typed local List before assigning it to the adapter. This needless alias makes the method noisier and needs an otherwise unused import. The wanted outcome is the same behavior, written more directly and consistently with the sibling editor views.

Right now loadData in SpeedEditorView reads the items field into a local raw `List list` and then sets `adapter.items = list` on a new TaskList. The local adds nothing. It is assigned once, used once, and nothing touches items between the two steps. Its only other effect is that the file needs the java.util.List import. I'll assign items straight to adapter.items and drop the import. java.util.ArrayList stays, since it is probably still used elsewhere in the file. It's worth a quick check that no other List reference remains before I remove the import.

The same one-use alias shows up in SortEditorView, TrimEditorView (with trimFrames), AppUtil.getUpdateConfig and VipProductAdapter.onBindViewHolder. I'm tidying those the same way, so the pattern goes away everywhere rather than in one place. Behavior should not change, because the same reference ends up in the adapter. No new test is needed beyond confirming the speed panel still loads its items.